This skill class, and others in the same package, refer to the utility collection types and their members by short, unclear names: a list type called `a_2` whose count is read as `.b`, and a map type called `z` whose insert call is `.a`. That makes the code hard to read and review, and it ties the class to names nobody recognises. I want the class written against the library's ordinary, documented collection names and members, with gameplay behaviour unchanged, so that it matches the other skill classes being updated the same way.

Today `AngelicHeraldSkill5` keeps its buffed allies in a field of type `a_2<Unit>`. It gates the start and loop animations on `targetNum > 0 && allies.b > 0`. `allySearch` and `enemySearch` take `a_2` results from `TargetingHelper`. The nested `AngelicHeraldSkill5Buff` fills a `z<StatType, Float>` through `.a(key, value)` and returns it from `getStatAdditions`. From how they are used, `a_2` is the libGDX growable array, `.b` is its element count, `z` is the object-keyed hash map and `.a` is its put. Nothing about these names says any of that, which is the problem.

The fix is to use the real types, `Array` and `ObjectMap`, with `.size` and `.put`. I could hide the names behind local wrappers or aliases, but that only adds another layer of unclear names. A direct rename to the library's public API is the smallest change that makes the code readable. The sibling classes (`LastDefenderSkill1`, `WeredragonSkill1`, `VermilionPriestessSkill2`) get the same treatment, including `Vector2`, `Vector3` and `Interpolation`, so the package ends up consistent.

This has to stay purely mechanical, so I need to read each condition exactly. The animation gate stays "more than zero targets and more than zero allies". `allySearch` still keeps only allies whose energy is at or below `getW()`. `enemySearch` still counts enemies at or above `getW()`. The buff constructor still writes `setNum * defenseBuff` into both ARMOR and MAGIC_RESISTANCE, `setNum * damageBuff` into ATTACK_DAMAGE and `setNum * magicDmgBuff` into MAGIC_POWER. Because put overwrites, a repeated key would keep its last value, but these four keys are distinct, so the map holds four entries. None of that logic should move.

The rename reaches beyond this file. `getStatAdditions` overrides a method on `IStatAdditionBuff`, so that interface's return type has to become `ObjectMap<StatType, Float>` at the same time, or the override will not compile. `TargetingHelper.getAllyTargets` and `getAllEnemyTargets` need to return `Array` so the assignments here type-check. Other callers of `getStatAdditions`, such as whatever applies stat buffs, probably change too. Every implementer of the interface still needs a look. A half-finished rename fails at compile time, which is a useful check, but it means this file cannot land on its own.

Tests should pin down that behaviour survives. Building an `AngelicHeraldSkill5Buff` with known defense, damage and magic values and a `setNum` should give a map with exactly four entries holding those products, and ARMOR and MAGIC_RESISTANCE should be equal. For the skill itself, a case with no ally at or below the energy threshold should add no animation actions. A case with at least one qualifying ally and one qualifying enemy should queue the start and loop animations. Running the existing skill tests before and after, with identical results, is the main evidence that nothing beyond the names changed.